The paramedical claim's service field, and the header buttons on the available-balance screen, open the province search screen instead of the service list. Users cannot pick a service. Each should open the service list with "Header" set, and a health claim should be able to go through to a confirmation number.

ProvinceSearchClickListener builds an Intent for ProvinceSearchActivity, puts "Header" = 3 through ViewUtils.putExtras, and starts it with request code 1. Its own doc comment says that code must match the check in onActivityResult. The fix is a wrong target: the screen that lists services is ServiceListActivity2. So I switch the class and keep the extra and request code as they are, which keeps the result handling in the form unchanged. I also update the comment. The same mistake sits in openHeader in AvailableBalanceFragment, and it gets the same swap there, with its "Header" and "multiple_members" extras unchanged.

I still need to check that ServiceListActivity2 reads "Header" and returns its result the way the form expects. A test should drive a paramedical claim end to end. It taps the service field and builds ServiceListActivity2 from the next started activity's intent, then picks the first row and feeds the result back. It then checks that the service text is filled, that the claim submits, and that the confirmation number shows in recent claims.